The sticker content provider builds its exception messages (unknown URI, empty identifier or file name, wrong number of path segments, and the authority that does not start with the package name) through a number-formatting helper with unclear one-letter method names. Its argument order is hard to read: the URI comes before the text it follows. This makes the provider confusing to maintain, and it ties it to a class that has nothing to do with numbers. The provider should use clearly named string helpers instead. Every message must read exactly as it does today.

At present every error path in the provider calls `NumberFormatter`. `k(uri, "Unknown URI: ")` yields the prefix followed by the URI, even though the URI is the first argument. `n("your authority (", authority, ") … package name: ")` returns a builder, and the code then appends `getContext().getPackageName()` to it. Reading any of these calls requires knowing each helper's hidden argument order, and the class name suggests number formatting rather than string assembly. The provider's only use of `NumberFormatter` is for these messages, so once they move its import can be dropped.

I plan to switch to `StringUtils.concat(prefix, value)`, which takes its arguments in reading order, for the five single-value messages in the query, `getType` and `openFile` paths. For the authority check I still need something that returns a builder, because the package name is appended afterwards, so I'll use `StringUtils.startBuilder`. I'm not inlining plain `+` concatenation, because a shared helper keeps the message style consistent with the rest of the code, and the builder form still suits the append. I need to confirm that `startBuilder` really takes the value first and then the prefix and suffix, and that it produces the same text `n` produced. I also need to check that `StringUtils` resolves from this package, because I'm not adding an import for it here.

For edge cases, a null `uri` or `authority` should render as "null", the same way string concatenation does. I need to check that `concat` and `startBuilder` behave the way the old helpers did there. Other callers of `NumberFormatter` elsewhere probably need a look before the class can be trimmed. Tests should pin the exact message text for an unknown URI in `getType`, for a wrong segment count in `openFile`, and for a mismatched authority, including the appended package name.